In CartItem, getOptionsString and getSelectedOptionsString hold the joined option values in a local variable called `s`. The name says nothing about what it holds and makes both methods harder to read at a glance. Give it a descriptive name and keep the output exactly as it is.

Both methods build a "/"-separated string of option values from `options` or `selected_options`. They return an empty string when the list is null or empty, and otherwise strip the leading "/" with substring(1). The accumulator is named `s`, which reads badly next to the comment about dropping the leading separator. I'm renaming it to `optionsString` in both methods. I considered pulling the duplicated loop into a shared helper, or switching to a StringBuilder or a joiner, but either one widens a readability fix into a behavioral refactor. A null `option.value` must still appear as "null", as the doc comment promises.

This is a local-variable rename, so no callers or other files need to change. The existing behavior is what a test should pin down: null list, empty list, a single value with no separator, multiple values joined by "/", and a null value rendered as "null", for both methods.